The binding base classes extend and take parameters from placeholder types in package X, not the real data-binding library. They also call the superclass constructor with arguments in an order the library does not expect. Until they target the actual library API, they cannot compile or link against it.

FramePairBaseBinding imports DataBindingComponent and ViewDataBinding from package X. Its constructor calls super(0, view, dataBindingComponent), putting the local-bindings count first and the component last. The androidx.databinding ViewDataBinding constructor probably takes the component first, then the root view, then that count. So the import swap alone likely won't compile, and the argument order has to change with it. Sibling classes such as IconBaseBinding and AbstractAvatarBinding go further and extend unclear names like X.j and take X.c_2. They need the same fix: extend ViewDataBinding and take DataBindingComponent.

I'm moving the imports to androidx.databinding and reordering the call to super(dataBindingComponent, view, 0). I'm not keeping an adapter in X, because that would just hide the mismatch. The count has to stay exactly as it is per class. Here it stays 0, since the comment says this base holds no nested bindings, and AbstractHolderBinding keeps 1 for its LinearBinding2. A test should check that the constructor still assigns topFrame, bottomFrame and startIcon from its arguments, and that the generated subclasses still compile against these constructors.